The program runner can't yet stand in for a user who answers a runtime permission prompt. Any program that asks for a dangerous permission is always refused, so the screens behind that permission can't be reached or screenshotted. A second gap: an intent extra can't carry a resource id. A program that passes something like a string resource id in its extras gets a literal string instead of the int it expects. Both should be expressible from the command line.

Today the runner sets up the phone from system properties. It reads -Dphone to copy a folder onto external storage and -Dsdcard to add a card, but nothing grants permissions on the shadow application. So every runtime permission check the program makes probably comes back denied. I'll read a comma-separated -Dgranted property right after the phone files are copied. Each non-empty name goes to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Checking for empty names matters, because the property defaults to "" and split gives one empty element. A leading comma would give another. I'll mention the new flag in the class comment beside the others. A related test file also drops its WifiDirectStandIn shadow from @Config, so that standalone path probably now depends on real permission handling. I still need to check that it passes on its own.

For extras, the parser tries booleans, then integers, and otherwise falls back to a string. I'll add a branch ahead of the integer check: a value starting with "@" is resolved with getResources().getIdentifier, using the rest of the value, a null type and ctx's package. That way "@string/name" becomes the int id the program would pass. It has to come before the digit match only for order's sake, since "@" never matches digits. An unknown name resolves to 0, and I'm accepting that silently. A test should pin down three things: a granted permission reads as granted, an ungranted one stays denied, and an "@string/x" extra arrives as the matching id.